The brand screen's product list is out of step with the reworked product model and with the activity that hosts it. Product titles are read from a field that no longer carries the product's name, and the adapter reads rows from the activity's old list. The brand grid should show each product's real name and draw its rows from the list the activity now fills, as the shop screens do.

Right now BrandProductAdapter fills leftTitle and rightTitle from sp.name. It also takes its count, items and per-row BrandCategory from activity.categoryGroups. The product model that the supplier, shop, give-shop and brand screens share now names the display title productName, alongside imageUrl and added. ShopGoodsAdapter and GiveShopGoodsAdapter are being moved to those names too. So the brand adapter should read sp.productName for both columns. The activity keeps its rows in farmerItems, so getCount, getItem and the cast in getView should all read that list. If even one of the three still reads the old list, the count and the rows can disagree. I could keep an alias field holding the old name, the way the GoodsItem model carries a transitional group. But this model is meant to follow the reply's keys, so I update the reader instead.

The "-1" categoryId rule for plain text rows stays as it is. I still need to check that everything farmerItems holds is a BrandCategory, or the cast in getView will throw. I also need to check where the image URL for each side comes from. A test should load a brand page with both product rows and "-1" text rows. It should confirm the row count matches the list and that both columns show the product names.